The base fragment that all screens extend builds its alert and loading dialogs through SweetAlertDialog calls with one-letter names such as `c`, `b`, `e` and `a`, and it reaches the app manager the same way. Nobody can tell from reading them whether a call sets the title, the content, the button text or a click listener. The same style is spread through the base activity, the dialog settings model and some screens. I want these calls to use the library's readable, named API, with every dialog showing and behaving exactly as it does now. That way the code can be maintained and checked against the library.

Right now every dialog helper in the base fragment (`onError`, `onSucceed`, `onNetworkErrorExit`, `showDialog`, `onWebError`, `onWebErrorExit`, the remote-server failure path and the `DialogModel`-driven path) creates a `SweetAlertDialog` with a numeric alert type. It then configures the dialog through calls whose meaning I have to infer from the arguments. `c(msg)` takes the body text. `e(info)` takes the title. `b(...)` is overloaded: with a string it sets the confirm button text, and with an `OnSweetClickListener` it sets the confirm action. `a(...)` does the same two jobs for the cancel button. `b().a(color)` colours the progress bar of the loading dialog. On the exit paths, `AppManager.c().b()` runs after the dialog is dismissed.

The trouble is readability and consistency. The `b` and `a` overloads are especially easy to misread, because the same name means "text" or "listener" depending only on the argument type. There is also a type mismatch across files. `DialogModel` stores its listeners as `d.c_2`, an unclear type, while the fragment and activity write their anonymous listeners as `SweetAlertDialog.OnSweetClickListener`. `getConfirmLinster()` and `getCancelLinster()` are passed straight into the dialog, so these need to be one type, spelled the same way everywhere.

I'll do this as a faithful rename and nothing more. Each call maps to its named counterpart: `setContentText`, `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, and `getProgressHelper().setBarColor`. `AppManager.c()` becomes `getAppManager()`. The repeated "error dialog with a dismissing confirm button" blocks invite a shared helper, and the literal alert types 1, 2 and 5 could become the named constants that `UserFragment` already uses. I'm leaving both alone so the change stays mechanical and easy to review. The trailing `.b()` on the app manager also stays for now; its proper name still needs a look before I touch it.

The main risk is mapping a call to the wrong meaning. `onSucceed` and `showDialog` put their text in the title, while `onError`, `onWebError` and `onWebErrorExit` put it in the content. That split has to survive exactly, or success messages would move into the body and loading text would disappear from the heading. For the `b`/`a` overloads I decide each call by its argument type: string literals and `getConfirmText()`/`getCancelText()` are text, while anonymous classes and the `get…Linster()` getters are listeners. Values from `DialogModel` may be null when a caller leaves the cancel button unset. I keep passing them through unchanged, as today, so the library's handling of null is unchanged.

Other code has to move with this. `DialogModel` must switch its fields, getters and setters to `SweetAlertDialog.OnSweetClickListener` and import `SweetAlertDialog`. `CalvozoBaseActivity` gets the same renames in its parallel helpers. `UserFragment` calls a two-argument `a("确定", listener)`, which becomes `setConfirmText(...)` chained with `setConfirmClickListener(...)`; that relies on `setConfirmText` returning the dialog. New code, such as the speed-up view model, should be written against the named API from the start. Any other callers of `DialogModel` setters probably compile unchanged, since their anonymous listeners already use the library's listener interface, but I'll check them.

Compiling is the first check. Beyond that, a test or manual pass should confirm the following for each helper:
- the right text lands in title versus content;
- the confirm button label reads "确定" where set;
- tapping confirm dismisses the dialog;
- on the exit variants, confirm also triggers the app-manager shutdown.

For a `DialogModel`-driven dialog, it should confirm that both button texts and both listeners fire. It should also confirm that the loading dialog still shows its progress bar in #A5DC86 and reuses the existing instance on a second `showDialog`.